The stock query test opens a row's edit dialog by reaching into the row's generated binding and clicking its editButton field directly. That ties the test to an internal view id rather than to what a user actually sees. The test should open the dialog by tapping the visible "编辑" label on row M-0002, the same way a person would. That way it keeps working if the row layout or its binding names change.

Right now StockQueryTest finds the M-0002 row with WarehouseATesting.rowOf. It then calls DataBindingUtil.getBinding with ItemWarehouseCountBinding and clicks editButton. That proves a field named editButton exists, not that the row shows an "编辑" control a user can reach. The other UI tests are moving the same way. Row actions such as 库存锁定, 库存流水, 库存调拨, 修改 and 选择 are being driven by visible text through the testing helpers, so this test should match them.

I'll use the shared tap helper from the testing package, passing the row view, "编辑" and exact = true. Exact matching matters because other labels could contain the same characters, and I only want the control whose label is exactly 编辑. Once tap replaces the click, ItemWarehouseCountBinding is no longer used, so its import goes and the tap import comes in. DataBindingUtil is still needed to read the dialog's DialogModifyLocationLayoutBinding. The rest stays as it is: the short wait, finding the latest dialog, and checking that the danger threshold is saved on the row's own stock record. Those checks still pin down the behaviour. If tap finds no exact "编辑" on the row, the test should fail there rather than silently do nothing, which is probably how the helper behaves, but I should confirm that.